The screen-origin codes 101 (group), 102 (chasse/hunt) and 1001 are scattered through the app as raw integer literals in switches, comparisons, bundle arguments and factory calls. Nobody can tell what they mean without reading comments, and a typo silently sends a screen down the default branch. Give these origin codes meaningful shared names so every screen uses the same vocabulary.

Today MembersDialog switches on `from` with `case 101` and `case 102`. Both set the title bar to R.color.group_actionbar. The background member fetch also picks between the groupes_url and lounges_url endpoints using `from == 101` and `from == 102`. Any other value makes no request, so the preset 400 leaves the list empty. The same literals appear in many other classes: MembersAdapter, CreateChasseSuccess, EditChasseMainFragment, GroupAgendaFragment, LimitationAgendaFragment, GroupMembersManagement, ChasseAcceptInviteFragment and others. They are passed through Bundles and into ViewMapFragment.createInstance and MembersDialog.

I'll put named int constants in the common package, next to the other utilities, and reference them everywhere. I'm not using an enum. These values travel as ints through Bundle.putInt/getInt and are used as switch labels, so compile-time int constants keep every call site and every saved argument exactly as it is. The values must stay 101, 102 and 1001 so behaviour is identical.

I'll leave the odd `showAlertChasseGroup(101, ...)` call alone for now, since its meaning there probably differs. Some comments still mention 101/102, which is fine. Nothing is expected to change at runtime. A test only needs to pin the constant values, and check that the group and chasse origins still choose the groupes and lounges subscriber URLs.